Two user principals with the same user name compare equal, yet a hashed collection such as a HashSet can keep both, for example when one has an id and the other has none. Name-equal principals should hash alike, so that sets and maps treat them as one user and deduplicate them.

UserPrincipalImpl overrides equals to compare by user name against any UserPrincipal. It still inherits hashCode from AbstractKeyedEntity, and the comment in its equals says that hashCode is id-based. So a principal with setId(1L) and a fresh one with the same name and no id are equal but probably hash differently. That breaks the equals/hashCode contract, and a HashSet can end up holding both. The fix is to override hashCode in UserPrincipalImpl so it hashes the name, matching equals. When the name is null I fall back to super.hashCode(). I don't make equals id-based instead, because other code depends on equality by name across UserPrincipal implementations. I also fix the stale comment.

The test goes in AbstractKeyedEntityTest. It builds "ann" with an id and a second "ann" without one, puts both in a HashSet, and asserts the size is 1. That pins down the case where the ids differ but the names match.